Logging out from settings leaves the car the user's cafe orders are brought to on the device. The stored credentials, the cached profile and the cafe cart and orders all go, but the car (model, colour, plate) that the checkout's car sheet saved stays. The next person to sign in on the same phone then sees the previous user's car in the car sheet. Logout should remove that car along with the rest of the user's data, and the logout test should confirm it is gone.

Logout goes through `UserDataClearer.clearUser()`. It clears the credentials in `StartUpPreferences`, then the cached profile, then the cafe's user tables. The car saved by the checkout's car sheet lives elsewhere, in `ProfilePrefs` as the inclusion info record. Nothing in `clearUser` touches it, so it outlives the session. I'll clear it in the clearer with `ProfilePrefs(context).clear()`, right after the credentials. I'll also update the class doc so it lists the profile prefs among what goes.

I could remove only the inclusion info. But `ProfilePrefs` is per-profile storage, so wiping it whole on logout matches what a sign-out means. It also keeps any other per-user field there from leaking the same way. That does assume nothing in `ProfilePrefs` is meant to survive a logout. I still need to check its other keys before relying on `clear()`, and whether anything reads it during the logout itself.

For the test, `LogoutFromStartTest` already drives the real flow. It signs in, opens More, then settings, then logout, and waits for the `ClearProfileDataWorker` unique work to finish. After signing in, I'll save an `InclusionInfoRecord("Skoda Octavia", "white", "AA1234BB")` through `ProfilePrefs`, as the car sheet would. Once the worker is done, I'll assert that `getInclusionInfo()` returns null, next to the existing checks on the credentials flag and the QR tokens. Saving the car before logout matters: without it, a null result would pass even if nothing were cleared. The test's doc line also needs to mention the cafe's car.